The phone-verification activity does not build against the project's current dependencies. It imports PhoneValidator from a utility package path that no longer fits the shared library, and it uses the old Koin viewModel delegate path. Both imports need to point at the current locations so the screen compiles.

OriginalPhoneVerificationActivity imports PhoneValidator from app.lib.common.util. Its sibling screens pull the same validator from various stray packages. The ones I can see use app.common.lib.util, app.client.core.util, app.common.core.util, and a few under other names. The shared validator now lives at app.common.PhoneValidator, next to the FileLogger this file already imports, so I point the import there. The viewModel delegate also comes from org.koin.android.viewmodel.ext.android. That is the pre-AndroidX Koin path, and the AndroidX artifact exposes the same delegate under org.koin.androidx.viewmodel.ext.android.

Only the imports change. Call sites such as the `by viewModel()` MainViewModel delegate and the PhoneValidator calls keep their names, so the body should need no edits. Some files import the validator under an alias, but this one uses PhoneValidator directly, so no alias is needed. I still need to check that the validator methods called here exist with the same signatures at the new location. The other screens that use the old Koin path get the same treatment, and a clean build of the module is the real check.